When the area lookup call fails, it comes back empty, and that empty result still gets saved to the area file. This wipes out the areas saved from an earlier successful call. A failed call should leave the saved data alone. Separately, the writer should not leave the file stream open when a write fails.

Right now the area-fetching method in WebService calls getWsResponse with "AreaGet" and then hands whatever comes back straight to saveDataDToFile. The new comment's premise is that a failed call yields an empty string, so probably getWsResponse swallows its errors and returns "". Either way, an empty result overwrites the file holding the last good areas, and the app loses its fallback. I want to save only when the result is non-empty and still log and return the result unchanged. That way callers see the same value they did before. Checking inside getWsResponse or saveDataDToFile is another option, but other callers may rely on their current behaviour, so I keep the guard local. Whether other methods that save responses need the same guard still needs a look.

In the save routine, the FileOutputStream is closed only after write and flush succeed. If either one throws, the stream leaks before the catch logs the error and nulls fileName. I am wrapping write and flush in try/finally so that close always runs.

A test should check three things. An empty response keeps the existing saved file's contents. A non-empty response replaces them. The method returns the result either way.